The My Friends screen keeps pending friend applications in a different place from the side menu's application badge. When the screen fetches the applications, or the user accepts or rejects one, the badge does not follow, so it can show applications that are already handled or miss ones that have just arrived. The screen should read and update the same store of pending applications that the badge uses. Its usage events (accept, reject, delete, entering a friend's room) should go through the zaltalix stat reporter, keeping the same event names.

Today loadFriends clears the list and asks FriendApplyManager for its applied count. If the count is 0 it fetches the applications through ApiClient.fetchAppliedList with an AppliedListCallback. Otherwise it passes the manager's list to loadAppliedList and requests the first friend page. loadAppliedList puts the applications at positions 0..appliedCount-1 and leaves appliedCount alone when the result is null or empty. The four log methods send their events through StatUtil.onEvent.

The badge reads the cache in core.cache, AppliedListCache, not FriendApplyManager, so there are two sources of truth. I could keep the manager and copy every change into the cache as well. That keeps two stores that can still drift, so I make the cache the only store instead. loadFriends checks AppliedListCache.getDataSize() and reads getAppliedList() from it. The fetch callback stores what the server returns with setAppliedList before the rows are placed. The reply callback calls removeByBoxId once the server has taken the answer. On accept it inserts the new friend at index appliedCount. On a fetch error the callback still requests the friend page, so the list is not left empty. For stats I replace StatUtil with StatReporter.onEvent and keep the four event names as they are.

The fetch callback, the reply callback, the swipe-menu listener, the friend-status listener and the delete confirmation are all separate classes in the ui package, and they call back into the activity. So rejectApplied, loadAppliedList and findFriendIndex become package-private instead of private. I also need to check that friends, appliedCount, friendAdapter, offset, requestFriendPage and addSubscription can be reached from the package. The edge cases to keep: findFriendIndex starts its scan at appliedCount, so an application with the same box id as a friend never matches, and it returns -1 when no friend row has that id. A status push for an unknown friend then does nothing. Removing a friend decrements offset so the next page starts at the right place. Any other code that still uses FriendApplyManager for the applied list probably needs the same switch, and I still need to look for it.

Tests should check these points. When the cache is non-empty, there is no fetch: the cached applications come first and a friend page is requested. When the cache is empty, the fetch runs and its result ends up in the cache. A reply removes that box id from the cache, and an accept inserts the friend at appliedCount. A fetch error still requests a page. Deleting a friend lowers offset by one. Each log method reports its unchanged event name through StatReporter.